The application-level dependency container hands out the wrong objects. Slot 4 builds a cast manager, and separate settings and playlist databases are kept as singletons. But the repositories and playback helpers built from this container actually need an EPG database helper, the download database and a coroutine dispatcher source. The log repository is still given an API service object as its last argument.

I want the container to provide exactly what its consumers take. Unused database singletons should go. Every provider id should map to the right type, with no gaps and no stale entries, so the graph matches the real constructors.

Right now the component keeps a provider field per singleton. Each field wraps a `SingletonProvider` in `DoubleCheck` with an integer id, and the provider's switch maps each id to a constructor. Ids 0 through 11 are in use. Id 4 builds a `CastManager`, id 9 a `SettingsDatabase`, id 10 a `PlaylistDatabase` and id 11 the `MediaDatabase`. Any other id throws an `AssertionError` carrying that id. The static factory for `LogRepositoryImp` also builds a fresh `f4.ApiService` and passes it as the last constructor argument, named `retryExecutor`.

The problem is a mismatch between what is bound and what is consumed. The view-model factory's use-case builder and the activity component's `PlaybackHelper` builder pull from `playlistDatabaseProvider` and `settingsDatabaseProvider`. Those arguments should instead be the EPG database helper and the download database. The last parameter of `LogRepositoryImp` and the second parameter of `PlaybackHelper` is a dispatcher source, `DispatcherProvider` from `app.repository.jobs`, not an API service. The cast manager at slot 4 is also the wrong type for the consumers that need an EPG helper.

I'll reuse slot 4 for `EpgDatabaseHelper`, built from the application context the same way `CastManager` was. I'll drop the settings and playlist providers entirely, because the download database already has its own provider at id 6. I could leave ids 9 and 10 as dead cases and keep `MediaDatabase` at 11. I'd rather renumber `MediaDatabase` to 9 so the ids stay contiguous, and update the comment on the default branch to say 0–9. For `LogRepositoryImp`, the import switches to `DispatcherProvider` and a new one is built per call, the same way the `ApiService` was. I keep the local name `retryExecutor` to keep the change small.

The renumbering has one edge. The id passed in the constructor and the case label in the switch must move together. If `mediaDatabaseProvider` still passed 11, the first `get()` would hit the default branch and throw `AssertionError(11)`. I'll also check that nothing else constructs a `SingletonProvider` with a literal id of 9, 10 or 11 that expects the old meaning. Every provider is still wrapped in `DoubleCheck`, so `EpgDatabaseHelper` and `MediaDatabase` remain single instances per component. Callers that call `get()` once per argument still receive the same object each time.

Other places have to move with this. `ViewModelFactory.createUseCases` passes `epgDatabaseHelperProvider` and `downloadDatabaseProvider` where the playlist and settings providers were. Its `PlaybackHelper` takes the download database and a new `DispatcherProvider`. `createRepository` and `createContentRepository` build a `DispatcherProvider` in place of the API service. `ActivityComponentImpl.createStreamRepository` needs the same swap, and its doc comment should name the download database rather than an API provider. Anything else that reads `castManagerProvider`, `settingsDatabaseProvider` or `playlistDatabaseProvider` will stop compiling, so I'll search the project for those names before finishing.

A test should build the component with a test application context. It should then check that each provider's `get()` returns the expected type: `EpgDatabaseHelper` from slot 4 and `MediaDatabase` from `mediaDatabaseProvider`. It should also check that two `get()` calls return the same instance. A direct `SingletonProvider` with id 10 should throw `AssertionError`. Finally, the log repository factory and the activity component's playback helper factory should each build without error.